The casino lobby cannot show its texts. The use case that should fetch the lobby's translations asks the casino repository for data that nothing provides yet. The lobby needs its labels, such as search and empty-state messages, loaded from the server by key code.

CasinoRepositories is a thin layer over CasinoApiService: searchCasinoGames and loadGamesFromUrl each hand straight off to an api call and return a Single. GetTranslationsUseCase already calls casinoRepository.getTranslations() and pipes the result through TranslationsMappers, but the repository has no such method. The use case also applies the mapper with an unclear call, f, where it needs map. I am adding getTranslations() to the repository as one more pass-through to a new api call on the casino/translations endpoint. I am not having the use case talk to the api directly, because that would break the pattern the other methods follow. I am reusing TranslationsModel from the account models, since it already has the keycode/text shape, rather than defining a casino copy.

The mapper turns missing lists, keys or texts into empty values, so a sparse response still maps cleanly. A test against a fake server should seed casino lobby texts alongside an account text. It should check that the use case emits a Right holding only the casino texts, keyed by key code.